When a menu tab scrolls to an item, the offset below the sticky category header ignores any fractional multiplier. A 100 px header with a multiplier of 1.5 gives an offset of 100 instead of 150, so items land in the wrong spot. The offset should be the header height times the full multiplier.

In the case-2 branch, the offset goes into the shared IntRef so the caller can read it later. It is computed as stickyHeaderContainer.measuredHeight times stickyHeaderHeightMultiplier.toInt(). The multiplier is a Float with a default of 1f. Calling toInt on it first drops the fractional part, so 1.5 becomes 1, and anything below 1 becomes 0, which removes the offset entirely. The fix is to multiply the Int height by the Float multiplier, which yields a Float, and convert the product to Int. That conversion still truncates toward zero; I'm not rounding, to keep whole-pixel behaviour close to what callers probably expect. The value then goes to the LinearLayoutManager scroll call, which is still skipped when the layout manager is not a LinearLayoutManager.

While I'm here I'm also replacing the unclear layout-manager calls z1 and C with scrollToPositionWithOffset and findViewByPosition. The layout-manager call in case 3 becomes findViewByPosition, and I'll check that these are the intended methods. A test should pin down that a 100 px header with a 1.5 multiplier stores 150 in ref.element, and that a multiplier of 1f still gives the plain header height.